Saving an edited camp or farm line should update the farm store the same way saving a water point already does, through one shared, clearly named update dispatcher. Today these saves build their update through an unclear class, so farm edits and other farm callers can drift apart.

Right now SaveLambda builds the farm update with new K3.c_2(7, updatedCamp) for a Camp and new K3.c_2(5, updatedLine) for a FarmLine. It passes that to AppKeysKt.updateFarm, which forwards to FarmIo.updateFarm and takes a kotlin Function1. The waypoint save, ContentLambda3 and AccelerometerContent are all moving their K3.c_2 constructions to app.meta.DispatchLambda with the same integer tags (8, 15, 14). So SaveLambda should use DispatchLambda too, rather than being the one caller still on K3.c_2.

I keep the tags exactly as they are, 7 with the Camp and 5 with the FarmLine, as the existing comment asks. DispatchLambda's switch still needs a look, to confirm that cases 7 and 5 do what K3.c_2 did for those tags. It also has to be usable as the Function1 that updateFarm expects. A test should save an edited Camp and an edited FarmLine and check that farmState then holds the updated item under the same id, with the FarmLine fields in its constructor order: id, name, track type, notes, points.